When marshalling or transforming the adaptor response fails, AdaptorResponseGenerator only logs the error and still returns a response. Its payload may be empty or partial. Callers then get a malformed message that looks valid. A failure should instead surface as an error, so bad responses never leave the generator.

Today the method catches MarshalException, TransformerException and TransformerFactoryConfigurationError. It prints the stack trace and logs each one, then falls through. It wraps whatever the StringWriter holds in a StringPayload and a MessageImpl and returns an AdaptorResponseImpl. The existing comment admits this can be an empty string. A swallowed failure therefore becomes a response that looks like a real one, and the cause gets far away from where it shows up.

I'll keep the logging and rethrow after it. The two checked exceptions get wrapped in IllegalStateException, keeping the message and cause, so the method signature stays the same. TransformerFactoryConfigurationError is already unchecked, so I rethrow it as is rather than wrapping an Error. Callers that relied on always getting a response probably need a look. A test should force a marshalling or transform failure, assert that the expected exception is thrown with the original cause, and check that no response comes back.